The subject picker list misbehaves when it is used without a header view. The first subject is treated as a header and its label is missing, and the labels on the other rows are taken from the wrong subjects, one index off. Separately, when more than one "all" entry sits next to another in the incoming subject list, some are left in. The picker should show every real subject in order with the right label and selection state, whether or not a header is set.

Today `onBindViewHolder` always reads `subjectData.get(position-1)` for normal rows, which is only correct when `mHeaderView` sits at position 0. `getItemViewType` reports `TYPE_HEADER` for position 0 whenever a footer exists, even with no header, so in the footer-only case the first subject is rendered as a header and the rest are shifted by one. In the no-header, no-footer case every position is `TYPE_NORMAL`, so position 0 reads index -1, which probably throws. The root cause is that both methods assume a header.

I'll compute the data index once, `position` when `mHeaderView` is null and `position - 1` otherwise, and use it for the label, the log line and the `isSelected()` check. I'll also guard the `TYPE_HEADER` branch with `mHeaderView != null`. I'm choosing this over always installing a dummy header because it keeps callers unaffected. `getItemCount` and the footer branch of `getItemViewType` probably assume a header offset too, so they still need a look to make sure the last row and the footer line up in the no-header case.

The removal loop drops the element at `i` and then increments `i`, so the element that slides into `i` is never checked. Two adjacent "all" entries therefore leave one behind. Stepping `i` back after each removal fixes that.

Tests should pin these cases: binding with a header (positions 1..n map to indices 0..n-1), without a header (0..n-1 map directly), footer only (position 0 is normal), and a list with consecutive "all" entries ending up with none left.